Every Robolectric test class in the launcher's test suite repeats the same setup: a @Before step that takes the application and sets the licence preference, plus a private idle() helper that advances the main looper by a second. These copies have to be kept in step by hand. The tests should share one definition of this setup, and each test's behaviour should stay as it is.

In SettingsTest, licensed() fetches RuntimeEnvironment.getApplication(), writes license_check = true into the "PREFERENCE" shared preferences, and stores the app in a field. A private static idle() calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. MainScreenTest, ApplyHelpTest, IconsTest, MuzeiSettingsTest and IconRequestTest repeat the same two pieces word for word. I plan to move both into a package-private final helper class in the test package. It will have a static licensed() that returns the Application and a static idle(). Inheriting from a base test class is another option, but a plain utility keeps each test's own @Before in place. That matters because IconsTest and IconRequestTest do more in their setup.

Because idle is imported statically, the existing call sites do not change. In this file the imports for Looper, Duration and RuntimeEnvironment become unused and should go. The shadowOf import stays and probably still has uses in the file. In every class, behaviour must not change: the same preference key, the same value, and the same one-second idle. The existing tests are the check, and they should pass as they did before.